The timing child list and its sibling element classes (BuildList, RunContent, OdfList and others) store each child as a pair of tag name and object, using a type called ElementEntry. The name is misleading: the pair holds any object under a name, not an element, and "entry" suggests a map entry. These classes should all use one pair type named NamedObject instead, with unchanged behaviour. Callers of the public addChild, getChildren and createChild methods will then work with NamedObject. Reading, writing, child order and the handling of unknown names must stay exactly as they are.

TimeNodeList keeps its timing children in a List<ElementEntry>. When reading, each known local name is looked up in ELEMENT_NAMES. The matching object is built from the reader and stored with a literal tag name, for example "par" with a TimeNodeHolder or "video" with a PresentationSettings2. createChild builds the default object for a name in the same way and throws an Exception with "Wrong element: " for an unknown name. writeElement walks the list in insertion order, switches on ELEMENT_NAMES.indexOf(child.getName()) and casts according to that name. Nothing here depends on the pair type beyond its (name, object) constructor and getName, plus whatever accessor the write cases use to get the value.

What I want is a consistent name for that pair type across the element classes. The same shape appears in BuildList, RunContent and OdfList, and probably in more. The name should describe what the pair is: an object carried under a name. So this is a rename of the type everywhere it is used. It covers field declarations, the list initialisers, the read and create switches, the public signatures of addChild, getChildren and createChild, and the iterator in writeElement. The class Javadoc names the type too, so it should follow.

I considered keeping ElementEntry as a thin subclass or wrapper so that old callers still compile. That works poorly. Java has no type aliases, and List<ElementEntry> is not assignable to List<NamedObject>, because generics are invariant. getChildren would have to return one or the other, and callers that iterate would break either way. Two parallel types would also bring back the confusion I am trying to remove. A clean rename across every affected class is simpler and leaves one type in use. I still need to confirm that NamedObject exists with the same constructor and accessors before I switch the calls over.

The behaviour has to stay byte-for-byte the same. Every stored name keeps its literal and its case index, including the odd-looking pairings such as "seq" with TimeNodeParallel and "animRot" with AnimationTiming. I leave those untouched. The comments warn that writeElement casts by name, so a mismatched pair fails with ClassCastException; the rename must not disturb a single pair. Other behaviour stays too. A name outside ELEMENT_NAMES during reading still makes the callback return false. In writeElement such a name is still skipped silently, since there is no default case. addChild still appends without validating the name.

Beyond this file, every class that builds or reads these pairs has to move together: BuildList, RunContent with its "w:"-prefixed names, OdfList, and the other element classes. Any external code that calls getChildren or createChild and holds the result in an ElementEntry variable needs updating. Once nothing refers to ElementEntry any more, it can probably be removed, but I should search the whole project first.

A test should read a timing node list containing a mix of child types and write it back. It should check that tag names and order survive the round trip unchanged. It should check that createChild returns a NamedObject whose getName equals the requested name and that the list grows by one. It should also check that an unknown name throws the "Wrong element: " exception and leaves the list length the same. The same kind of round trip on BuildList and RunContent would catch a pair that was mistyped during the rename.